Today the select-course screens test only checks that the course analytics and leaderboard screen shows the word "Analytics", with no server answers behind it. It never proves that the student's stats load and appear. It also shares a test class with other screens. I want a test that proves the analytics screen shows real study hours from the course stats, and that runs reliably. For example, 27,000 seconds watched should show as 7.5 hours.

Right now courseAnalyticsOpens sits in SelectCourseScreensTest beside the curriculum and AlteMexActivity dashboard tests. It launches AnalyticsandLeaderboardActivity.start with "course-1", "Maths" and three false flags, then waits for an "Analytics" text. That only shows the title rendered, and nothing proves the stats load. The screen is Compose, and Compose's UI dispatcher exists once per JVM. After an earlier Compose screen's test, the dispatcher can keep a dispatch that the looper reset between tests dropped. The load then never starts. So a stronger check inside this class would probably be flaky. Reordering the tests would only hide that.

I'm moving the test into its own class, CourseAnalyticsTest, so it runs in its own JVM. There it installs server answers for the stats, attendance, leaderboard and student endpoints. The stats answer carries watchDr 27000. The test waits for frames until "Total study hours" appears, then asserts that "Analytics" is shown and that some text starts with "7.5 ". It removes the server afterwards. In this class I delete the analytics test and its import, and I update the header comment to point readers to the new class. The curriculum and dashboard tests stay as they are.